When the demo map runs with dimmed documents switched off (rdd=false) and a circle selection is made, the selected documents should still be drawn in red at the circle's centre. Today nothing pins this down, so a regression would leave the selection invisible without anyone noticing.

The selection tests in SelectionIT open the demo and select regions, but none covers the case where the unselected documents are not drawn dimmed. The risk is probably that drawing the selected documents is tied to the dimmed-documents pass, so with rdd=false the selected ones could vanish along with it. I want a browser test for this. It opens the demo with "&rdd=false" and a circle selection in the URL hash, with mode CIRCLE, a centre at HILL, r=3000 and type CIRCLE.

The test first waits for the status text "Documents inside the circle: (\d+)", so that the selection is known to be applied before anything is checked. Then it waits until red(...) finds red pixels within 10 of HILL's screen position, which is where the clump of selected documents sits. Waiting, and not asserting once, allows for asynchronous drawing. Calling uncaughtErrors() at the start clears any earlier errors, and the test ends by asserting that the list is empty, so a JavaScript exception in this path also fails it. The fix to the rendering may itself need a look elsewhere.